The ringing screen's weather lookup should not crash the app when the weather report carries a fractional temperature, such as 21.5. Today such a report can take the app down. An unexpected temperature should be treated like any other weather failure, so the alarm still rings and the screen still shows everything except the weather.

The weather request task reads the report's temperature value. My reading is that this path expects a whole number. A value like 21.5 then probably throws during parsing, and that exception escapes the background task instead of becoming a failure result. Because the ringing screen depends on this task, one odd payload from the weather service can crash the app. I need to confirm exactly where the parse throws, since that decides how wide the guard must be.

I could round or truncate the fraction and show 21 or 22. But the project already has a failure outcome that the screen handles by dropping the weather. Returning that outcome for any report it cannot read as expected covers this case and any similar bad shape. It also keeps the weather path from ever throwing while an alarm is ringing. I also need to check that other failure kinds, such as a missing icon or an HTTP error, still end up in the same failure result. The test should stand up the stub weather server with a fractional temperature and run the task to completion with a timeout. It should then check that the result is a failure result and not an exception.